The pager adapters that build avatar part previews (nose, hair top, facial hair, eyes, hats, accessories) call the integer they pass to the image factory "variant" or "size". In fact it is the color used to tint each layer. These misleading names make the code hard to follow, and they invite bugs when someone wires up a new adapter. Every adapter should name this value consistently as a color, in its field, constructor and update method. Behavior must stay exactly the same.

In the nose adapter the integer is held in a field called `variant`. It comes in through the constructor, is replaced in `updateSource(assetFactory, v)`, and is handed to `plainImageAlt` both when page 0 is built eagerly and when later pages are built lazily in the instantiate path. Sibling adapters pass the same kind of value, but they call it `variant` or `size`. For example, `ExtrasUpperTopAdapter` keeps an `int size` and passes `Integer.valueOf(size)` to `topImage`. Nothing in how the value is used fits "size". It is the tint that every layer is drawn with, so the names hide what the value does.

I am making this a pure rename. I considered wrapping the value in a dedicated type or changing what the factory methods take. That would touch the `SpeciesLayers` signatures and every caller for no gain in behavior. In the nose adapter the field becomes `color` and the `updateSource` parameter becomes `newColor`, so it does not shadow the field. Where an update parameter keeps the name `color`, as in `refresh` in the extras adapters, the assignment must use `this.color` to avoid a self-assignment. The boxed and primitive types stay as they are. The adapters that unbox with `intValue()` still do so, so a null color behaves just as it did before. The comments and the `@param` tag that mention the old word should change as well.

Any other adapter not yet touched needs the same rename for consistency, and I still need to check that. Callers pass the value by position, so they need no changes. No new logic is added, so a test only needs to confirm that each adapter still gives its factory call exactly the value passed to the constructor, and the new value after `updateSource` or `refresh`.